Favourite videos are stored as plain key/value/extra entries, so code that lists or edits favourites cannot treat them as videos with a video id, title and description. Favourite entries should expose those video fields so favourites code can work with them like other videos.

Today KeyValueEntry is a Realm object holding three strings, key, value and extra, with setters such as setKey, setValue and setExtra. It implements only k0, whose purpose is unclear from its name. Anything that handles favourite videos has to know that key means the video id, value the title and extra the description. The favourites columns are now described by a video-shaped interface, RealmFavVideosInterface, with videoId, title and description getters and setters. I want the stored entry to satisfy that interface directly. That way I don't need a separate wrapper type or copying code.

I keep the existing fields and setters and map onto them. getVideoId returns key, getTitle returns value, getDescription returns extra. The new setters call setKey, setValue and setExtra rather than assigning the fields, so whatever those setters already do is preserved. No field is renamed, so the stored columns should be unaffected, though the Realm schema still needs a check. A test should set each field through the interface and read it back through both the interface and the raw key/value/extra names.